In the picture save dialog, starting a new picture load while an earlier download is still running lets both downloads write to the same file at the same time. The older one can leave its bytes in the file or be treated as finished, so the preview or saved picture may come from the wrong URL. If a read fails partway, the file and streams are left open. Also, once the file is being overwritten, the URL remembered as already loaded is still taken as cached, even though the file no longer holds it. Only the latest load should win, and resources should always be released.

The load thread opens the URL, creates a FileOutputStream on filePath, and copies chunks into the file and an MD5 digest. Its only way out early is the loadActive check, which covers dismissal. When the load is restarted, loadActive is set true again and a new Thread is started on the same loadThread runnable. The old thread sees loadActive still true and keeps going, so two threads write to one path. The streams are closed only on the normal path. An exception, or the early return on dismiss, leaves the file stream, the input stream and the connection open. loadedUrl also keeps its old value while the file is being replaced, so a later cache check could trust a half-written file.

I want a way for each running copy of the runnable to know whether it is still the current one. A generation counter would work, but storing the started Thread in a volatile loadWorker field and comparing it with Thread.currentThread() inside the read loop is simpler. The field is assigned before start(), next to where loadActive is set, so the new thread always sees itself as current. It must be volatile because the UI thread writes it and workers read it. A superseded worker then returns within one read and does not set loadedUrl.

Before the file is opened I clear loadedUrl, because from that point the file no longer matches any cached URL. The stream setup and loop go inside try/finally. In the finally block the input stream is closed with its exception ignored, then the connection is disconnected, then the file stream is closed. A close failure on the file can still come out as an error, and the surrounding handler probably deals with it. An early return also goes through the finally block now.

A test should start a load, start a second load before the first finishes, and check that the file and its digest match the second URL and that loadedUrl ends up as the second URL. It should also check that dismissing mid-download and a forced read error both leave loadedUrl null and close the file.